The video presenter types its progress and buffer subscription handles, and the argument of its dispose helper, with an unclear type, `nla`. Across the codebase these handles should use RxJava's standard `Disposable` type, so the code reads clearly and agrees with neighbouring classes.

Today `ExoVideoPresenter` declares `progressDisposable` and `bufferDisposable` as `nla`. `disposeSafely` also takes an `nla`, checks it for null and `isDisposed()`, and then calls `dispose()`. That name says nothing about what the field holds. Other classes are being moved to `io.reactivex.disposables.Disposable` at the same time, among them `LivePlayerPresenter`, `TinkerManager`, `VideoRouter` and `BarcodeCheckViewModel`. If this presenter is left alone, it is the odd one out in a codebase that has otherwise adopted the real type.

The fix is to import `io.reactivex.disposables.Disposable` and retype both fields and the `disposeSafely` parameter. Its body stays the same, because it uses only `isDisposed()` and `dispose()`. The fields are assigned from subscription results elsewhere in this class, which probably return `Disposable` already, so those assignments should still compile, but I'll check them. Any outside caller that passes an `nla` into `disposeSafely` would also need a look. There is no behavior to test beyond compiling. A quick check that disposing twice or passing null is still a no-op would pin down the contract.